When a customer enters a coupon code in the invoice's plan code dialog and the server answers with a plain failure (done is false, no error object), the dialog must not get stuck. The send button must become usable again and the loading spinner must go away, so the customer can correct the code or try another. We need a regression test that holds this behaviour in place. The test should answer the request locally so it does not depend on a real server.

The dialog, PlanCodeDialog, opens from the invoice's pickerButton. When the user submits a code, it disables submitButton and shows loadingIndicator while the request is in flight. The existing tests probably cover the happy path and perhaps answers that carry an error object. A response body of just {"done":false} is the odd case. If the response handler only restores the form when an error object is present, or when the call fails outright, this answer would leave the button disabled forever. I want a test that pins this down. I will still check the dialog's callback to confirm which branch handles it, and fix it there if the test fails.

For the fake server I could reuse the test backend LocalBackend seems to drive. But I only need one canned answer for this dialog, so swapping ApiClient.apiService is more direct. I build it with AppUtils.createRetrofitBuilder, on an OkHttpClient whose interceptor always returns HTTP 200 with that JSON. That keeps the app's real converter setup. The swap goes in a try/finally so later tests get the original service back even if an assertion throws.

The test opens the first plan with openFirstPlan, taps pickerButton, and waits until the dialog is found and codeField is set. It then enters "WELCOME10" and taps submit. Next it asserts the button is disabled right away, which proves the request actually started, and awaits the button being enabled again. Last, it asserts loadingIndicator is INVISIBLE, not GONE, which matches what the dialog is expected to set.